Several screens and helpers each keep their own private copy of the version comparison that decides whether an app, plugin or link package needs an update, and the copies no longer agree. The link-package copy, for example, reads only the digit runs in a version and drops leading zeros. The other copies split on dots and handle non-numeric parts another way. So the same two version strings can get different answers depending on which code path asks. There should be one comparison rule, used everywhere an update decision is made.

In this class the private compareVersion splits both strings on dots, trims each part, and pads the shorter one with "0". It compares parts as Long values, and if either part fails to parse it compares the two parts as strings. WelcomeActivity has an identical copy. UpdateAppLink's copy treats a part as numeric only if it matches one to eighteen digits. USBAccessoryActivity's copy splits on runs of non-digits, strips leading zeros, and orders parts by length and then by text. These are four copies of three rules for one decision. A version with a suffix or a leading sign can queue an update in one place and not in another.

I want the decision to come from one helper, and AppUtil is the natural home. I'll add compareVersionParts there, delete every private copy, and point each call site at it. The other option is to fix the copies one by one, but they have already drifted apart, and more copies would drift again. The call sites only test for a result below zero, so the sign is all the helper has to get right.

Some edge cases need care. In this class the first call site passes appInfVersion with no null check, while the second checks for null. I'll keep that behaviour as it is. The USB code's comments assume an empty stored version never compares above a car version, so that still needs a look against the shared rule. Tests should cover these: "1.10" is newer than "1.9", "1" equals "1.0", whitespace around parts is ignored, a non-numeric part falls back to a text comparison, a part too long for a long does not throw, and an empty string never produces a spurious update.